Calling getInstallmentList again on the installment view model makes the new installments pile up on top of the earlier ones, so products show duplicate or stale plans. Each successful load should show only the installments for the product just requested, and an empty list when none come back.

At present tempResult is an ArrayList the view model owns, and nothing ever clears it. Each successful getInstallmentList call appends result.installment to it and assigns the whole list to installmentList. So a second call, for a refresh or a different productId, shows the old entries plus the new ones. When installment is null, nothing is added, but LOADED is still posted with the old contents. The fix is to clear tempResult right after the interactor returns, inside the try and before the null check. That means a failed call, which probably goes to the catch path, leaves the previous list as it was, and a null installment now posts an empty list.

I keep the shared buffer rather than building a fresh list for each call. That keeps the change small. The catch is that installmentList?.value keeps pointing at the same mutable instance. The comments on tempResult and on the null case need updating to describe the new behaviour.

A test should call getInstallmentList twice and check that only the second call's results are present. A second test should check that a null installment yields an empty list together with LOADED.